The worked-example comments on glow sizing in SingleItemActor refer to a method "e()", which matches nothing in the code. The comments should name getMinWidth(), the call the computation actually makes, so readers can check the example arithmetic against the code.

In SingleItemActor, the comment above the wR/hR computation gives a worked example. The code divides w by itemBackground.getMinWidth() times scale, then multiplies itemGlow.getMinWidth() by scale and wR to get sizeX. The comment calls both the background and glow values "e()", which is an unclear name that appears nowhere in the expression. The arithmetic itself holds: w 60 over background 30 at scale 1 gives wR 2, and a glow of 40 becomes sizeX 80. Only the label is wrong, so I replace "e()" with getMinWidth() in both places and leave the code alone.

Sibling actors carry the same kind of comment, so ItemsActor and PentarectActor get the same rename, and ItemsActor's "i_3" becomes getWidth(). Other files probably need a look for the same leftover labels. This touches comments only, so behavior does not change and no test is needed.